The exit and error codes the SDK reports back to the host app are bare numbers written out at each call site, such as 2100001 for "用户主动退出". This happens across several activities, including the record-preparation screen. Integrators and maintainers cannot see what a number means or tell whether every screen reports the same code. The codes should come from one named, shared definition so each meaning stays consistent.

In PrepareRecordActivity, both the back key and the title-left button end the flow by calling okAndFinish with a new EvsaVelResult(2100001, "用户主动退出"), then finish(). The title button also deletes the EvsaVel/Video cache folder first; back does not. The same literal 2100001 is repeated in the sibling prepare activity, the environment-detect activity and the record-verify activity. Those activities also hardcode 2100004 for "用户长时间无操作" and 2100002 for the script-parameter errors. Nothing ties these numbers together, so a typo in one place would silently report a different code.

I am pointing every call site at named constants in the component model package: AC_ERROR_USER_EXIT, AC_ERROR_USER_TIME_OUT and AC_ERROR_USER_PARAM_ERROR in CustomerErrorCode. I am not adding a helper that builds the exit result. The messages differ across call sites, and some sites build a BusinessResult rather than an EvsaVelResult, so a plain constant fits every site. In this file I only need the import and the two replacements. The cache-deletion difference between back and the title button stays exactly as it is. The constant's value has to stay 2100001 so that host apps see no behaviour change. A test should check that both exit paths still report that code with the same message.